Several GraphQL query classes in the same package each rely on top-level helper readers with generic names such as EdgesReader, NodeReader and NodeResolver. When more than one query needs its own version, these names collide, so the project fails to build or a query could pick up another query's reader. Each query, starting with FetchTrainersForStudioQuery, should use readers that belong only to it. Parsing behaviour must stay exactly as it is.

Today FetchTrainersForStudioQuery reads its edges list with reader.readList(Trainers.RESPONSE_FIELDS[1], EdgesReader.INSTANCE) and each edge's node with reader.readObject(Edge.RESPONSE_FIELDS[1], NodeReader.INSTANCE). FetchAllTrainersQuery, FetchChallengeSignUpsQuery, FetchRelatedLessonsQuery and FetchAllSubscriptionPlansQuery also use NodeReader, and some use their own edge-list readers. These helpers are package-level classes in tv.lorbetia.core.data.graphql, not nested classes, so there can be only one NodeReader in that package. Every query that needs one that casts to its own Node type is probably fighting over that single name. Nesting the readers inside each query class would also work, but the rest of the package already uses top-level helpers. Prefixing each helper with its owning query's name fixes the clash with the least disruption. So I'm renaming to FetchTrainersForStudioQueryEdgesReader, FetchTrainersForStudioQueryNodeReader and so on, and doing the same in the sibling queries.

Nothing about parsing should change. A null edges list still stays null. A null edge item still passes through the list reader and is rejected later when the list is copied in Trainers.Companion.invoke. A missing node still fails checkNotNull. The comments that name the readers, such as the RESPONSE_FIELDS note that index 0 is read as the typename, need the new names too. All remaining call sites of the old names still need a check. A test should parse a trainers response and confirm each Edge holds this query's Node. It should also confirm that a null edge or a missing node still throws.